The shared listener class that wires view-model callbacks still reaches straight into view-model fields and drives LiveData through unclear single-letter calls such as i, k and d. It also refers to the editor feature view model's image-load result under names that no longer match that class. The surrounding code now goes through public getters and the standard LiveData API, so this class is out of step and hard to read. It should use the view models' public accessors and the renamed result type, with observable behaviour unchanged.

This class is one Observer, Consumer and Function that switches on a type index and hands values to view models and fragments. Today it reads view-model state through bare fields: stateHolder on ImageStateViewModel, borderItems on VeldeNexViewModel, unlockTypeData and itemsData, gardaRo on GardaRoItem, items on MelmeDorViewModel, selectedSticker on the editor view model, and progress on PercentViewModel. It pushes values with calls named i and k and reads with d. These names say nothing, and they tie the listener to internals that the view models now expose through getters. Related listener classes are being moved to getters and to setValue, postValue and getValue. If this one is left behind, it probably stops compiling once those fields are hidden.

I am mapping each call to the LiveData method with the same meaning: i becomes postValue, k becomes setValue, d becomes getValue. The path of least resistance would be to make the fields public again. I reject that because it keeps the listener coupled to the storage details, and the other callbacks have already chosen accessors. The case that needs the most care is the unlock-types and items branch. A comment there says unlock types are published before items, so observers of items see the matching unlock data. With setValue for unlock types and postValue for items, the unlock types land synchronously, while the item update is queued to the main thread. That keeps the order the comment promises. However, setValue has to run on the main thread, so I need to check which thread this callback fires on. I also read items through getItems(), while unlockTypes stays a direct field read. That asymmetry probably reflects what the data class exposes, and it still needs a look.

In the EditorFeatureFragment branch, the result type the view model emits has been renamed, along with its success subclass. Its members are now read through getImageFilePath, getBitmap and getBorderBitmap, where before they were path, bitmap and mask. The logic stays the same. The image is set only when the current selection is a BitmapSticker, and only after that are emitClose and emitFinish sent. Any non-success result shows the unknown-error message. I am updating the comment that names the success class so it stays accurate.

The default-state branches construct StateBackgroundRotation and StateBackgroundPerspective through argument lists with a trailing mask and null, which are hard to follow. I am switching to their no-argument constructors. I need to confirm those constructors exist and yield the same defaults: zero for the three rotation values and 0.0 for both perspective values. Otherwise, clearing a rotation or perspective would silently change.

Some spots still use the old style. One is viewModel.items.i in the case that prepares a shape from the first GardaRoItem. Another is textState.i in the perspective branch. Both need a look to see whether those view models already offer getters. The first-item branch also still assumes a non-empty list, so CollectionUtils.first throws on an empty one. I am not changing that here, but it is worth checking whether callers can emit empty lists. Other files must provide the getters used here, including getStateHolder, getBorderItems, getUnlockTypeData, getItemsData, getGardaRo, getSelectedSticker and getProgress, as well as the renamed result type.

Tests should pin down several things. Each emitted Background must reach the state holder wrapped in a success state. Unlock types must be visible before items. A successful image load on a BitmapSticker must set the path, bitmap and border bitmap and then emit close and finish. Any other selection must do nothing, and a failure must show the error. In the percent branch, the progress value must still be (e + 360) * 100 / 720, while the separate label is computed from e / 360 * 100.